Screens across the app call a set of view helpers on ViewUtils that it does not provide, so they do not build. The missing calls cover fading views in and out (with or without changing their visibility, and with a completion callback), fading to an alpha and back, dp conversion, closing the keyboard, text-change and list-scroll listeners, menu icon tinting, toolbar, action bar and back-button setup for fragments, banner ad updates and elapsed-seconds timing. ViewUtils should offer these under the names callers already use, from both Kotlin and Java, so those screens build and behave as intended.

ViewUtils currently ends with the spinner helper that hides the spinner and runs onDone. It has no fades and no keyboard, list or toolbar helpers. Callers, some probably in Java given the JvmStatic style, expect all of these on ViewUtils. Much of the behaviour already lives in AnimationUtils: animateY, dpToPx, hideKeyboard, titleView, setupToolbar, register, showBannerAd, setVisibleAnimated and elapsedSeconds. Where it does, I add thin forwarding wrappers so the logic has one home.

The fades are the part with real logic, and callers use them in two ways. One fadeIn takes a Number duration and a toggleVisibility flag, defaulting to 300 and true. With JvmOverloads Java also gets the one- and two-argument forms. It makes the view VISIBLE and animates alpha to 1 from wherever it is. A second fadeIn takes an Int duration and a makeVisible flag. It sets alpha to 0 before making the view visible, so the fade starts from fully transparent. The two signatures differ (Number against int), so the JVM can tell them apart. But a Kotlin call with an Int literal and a boolean resolves to the Int version, because it is more specific. That is the behaviour I want such callers to get, and I need to keep it in mind when reading call sites.

fadeOut follows the same split. The short form takes toggleVisibility and forwards to the full form with the flag inverted as keepVisible and no callback. The full form animates alpha to 0 and, in withEndAction, sets the view to INVISIBLE unless keepVisible is set, then runs onCompletion. It uses INVISIBLE rather than GONE so the layout does not jump. One edge case matters: if the view is null, the callback still runs at once. Callers that chain work after the fade must not hang just because a view is missing. animateAlpha reads the current alpha before it starts. When reverse is true, it animates back to that start value in the end action.

The listeners are simple, with two details. onTextChanged adds a TextWatcher that acts in afterTextChanged, so it stacks with any existing watchers. onScroll uses setOnScrollListener, which replaces any listener already set. It fires on every change to a state that is not SCROLL_STATE_IDLE, so a touch scroll followed by a fling probably calls the action twice. Callers use it to hide the keyboard, so that is harmless. setIconTint mutates the drawable before tinting so that other users of the same icon keep their colour.

The fragment helpers are mostly aliases. setupActionBar, resetToolbar and attachFragment all forward to setupToolbar, while setupNavigation and prepareFragment forward to register. showBackButton ignores its fragment argument and turns on home-as-up on the main activity's support action bar through AppGlobals. That only works while the main activity hosts the fragment, which I believe holds. placeAdView passes its visible flag and mask straight to setVisibleAnimated. In AnimationUtils, currentSeconds, runAfter and the int and double coercion helpers probably serve the same callers and belong with this work.

Tests should cover these cases. fadeOut on a null view still invokes the callback. The Int fadeIn leaves the view VISIBLE with alpha animating up from 0. fadeOut without keepVisible ends INVISIBLE. animateAlpha with reverse returns to the starting alpha. A Java call of fadeIn(view, 300, true) picks the int overload.